The reporter screen code contains several misspelled identifiers. The notifications dialog takes parameters named `repoterName` and `repoterId`. The count-label helper is named `setupCountLabelonReporter`, with a lowercase "on". Inside the dialog's positive-button handler there is also a local that does nothing except copy `repoterId` into `reporterId`. These names are hard to search for and make reading and reviewing the reporter code harder. The identifiers should be spelled correctly and the redundant alias dropped. The dialog and the count label should behave exactly as they do now.

In this file `showContent` builds the reporter list, calls `setupCountLabelonReporter(reporter.data)`, and wires the toolbar menu. The notifications menu item opens `reporterNotificationsDialog`, passing `repoterName` and `repoterId` as named arguments. Inside the dialog, the positive-button handler reads the email, switches and frequency from the widgets, takes name, id and filter from the arguments, and sends `AppEvent.UpdateReporter`. Because the parameter is misspelled, the handler declares `val reporterId = repoterId` so the event call can use the correctly spelled name. The only problem is the spelling; the logic is fine.

I'll rename the two parameters to `reporterName` and `reporterId` and update the named arguments at the call site in `showContent`. With the parameter correctly named, the local alias has no purpose, so I'll delete it rather than keep it as a same-named local that shadows the parameter. The `UpdateReporter` call then passes `reporterName` and the `reporterId` parameter directly.

Shadowing is the edge case to check. The handler already declares locals named `reporterEmail` and `pushNotificationsEnabled` that shadow parameters, and that stays as is. The id must not end up shadowed or undefined, and deleting the alias takes care of that.

I'll rename `setupCountLabelonReporter` to `setupCountLabelOnReporter` and update its call in `showContent`. Both functions are top-level extensions on `View`. Any callers outside this file probably need updating too, so I'll search the project for both old names. Positional callers of the dialog are unaffected by the parameter rename, but callers using named arguments are not.

The same kind of cleanup is happening elsewhere: `ParametesSpinnerItemBinder` becomes `ParametersSpinnerItemBinder`, `parametes` becomes `parameters`, and `filtredMap` becomes `filteredMap`. Those are handled in their own files.

Behaviour should not change. A test for the dialog should confirm that confirming it sends `UpdateReporter` with the original name, id and filter plus the values edited in the widgets. A test for the count label should confirm it still updates as the list scrolls. Beyond that, compiling the project is the main check that every reference was renamed.